Editing a stamp menu record without changing its key fails. If I change only a field such as the menu name and keep the same menu_id, addr_chr_code and btn_id, update returns 2, the "key already exists" result, because it finds the record being edited. The duplicate check should apply only when the key actually changes. Otherwise, non-key edits should be saved and return the affected row count.

Right now update queries for rows that match the new menu_id, addr_chr_code and btn_id. It returns 2 whenever that query finds at least one row. The check never looks at the original key values the caller sends as omenu_id, oaddr_chr_code and obtn_id. When the key is unchanged, the row that matches is the record itself, so every non-key edit is rejected. I want to keep the existence query and add one more condition: return 2 only if at least one key part differs from its original. I compare the local btn_id, which the query already uses, rather than the raw map value, so the check matches what was looked up.

These values can be null; btn_id in particular is often absent. I'll add a small null-tolerant equality helper and not call equals directly. The doc comment on update should say that 2 now requires a changed key. A test should confirm that an update with an identical old and new key plus a new menu_name returns 1. The existing case, where the address code and btn_id change, should still return 1.